Two local variable names in the base recycler fragment are confusing. In the network-response handler, `obj` says nothing about holding the parsed response. In the margin helper, `data_15_int` suggests a fixed 15 even though the value comes from the `space_dp` argument. Rename both so they describe what they hold, and leave behaviour unchanged.

In `processNetData`, the result string is parsed into a JSONObject called `obj`, its "data" object is read, and then the "list" array from that. The name `obj` hides that this is the whole server response, and it sits next to the `data` variable, which makes it harder to read. I'll rename it `response`. In `resetRecycleLayoutParam`, `space_dp` is converted to pixels with `ToolKit.dip2px` and applied as the left and right margins of `rv_circle`. The result is called `data_15_int`, probably left over from when the spacing was a fixed 15dp. Since the caller now chooses the spacing, `spacePx` is more accurate, and it also shows the dp-to-px conversion.

These are local-only renames, so nothing outside the two methods refers to them, and I don't need to rename the `space_dp` parameter for this. The parsing calls, the null check on `jsonArray` and the margin assignments stay exactly as they are. I don't need a new test; existing behaviour, such as the list still loading and the margins still matching `space_dp`, should stay the same.